The message handlers read and write the current chat message through a member called `state`. That name is vague, and it hides that the value is the bound message itself. Handlers such as the content report and carousel ones should refer to it by a name that says what it holds, so the code reads clearly and matches the reworked base classes.

Today ContentReportHandler reads `state.get()` and casts it to ContentReportMessage in onStart, in the io subscription callback, in onReportClick and in onResume. The callback also writes the updated message back with `state.set(it)` after it attaches a ContentReportInfo. The field is inherited, and the base hierarchy is being reworked: view models like AudioMessageViewModel and AdMessageViewModel now extend ActionViewModel instead of BaseMessageViewModel. Along with that, the holder is exposed as `message`. So every access here has to follow the rename, or the file won't compile.

Because the handler already has local variables named `message`, I qualify each access as `this.message` so the local doesn't shadow the field. This matters most in the subscription lambda, where the local is declared on the same line that reads the field. Behaviour should stay the same: the early bind when a report exists or referenceId ≤ 0, the re-read after the io query, and the ignored clicks before a report loads. CarouselMessageHandler gets the identical treatment, and other handlers probably need it too. A test should check that the report is rebound after the database answer and that a click does nothing while no report is loaded.